The final-step order fragment uses cryptic local names that make the code hard to follow. The empty-list label is called `cc`. The delivery date is `dd`, and so is a computed discount amount. The target new-order fragment is `ff`, the open-order preference flag is `b`, and the parameter of `setOrderType` is `__typeOrder`. Rename these to names that say what they hold so the fragment is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this fragment, several locals carry throwaway names. In the view setup, the TextView found by `R.id.empty_list_item` is stored in `cc` and then passed to `list_products.setEmptyView`. The delivery-date click handler reads the tag of `txt_delevery_date` into `dd`. If that tag is null it falls back to tomorrow, and then it builds a `DateDialogFragment`. When saving, the target fragment is cast to `FragmentNewOrder` and held as `ff` so its `isMainLevel` can be checked. `repaint` stores the `useOpenOrder` preference in `b`. `setOrderType` takes a parameter named `__typeOrder`. The discount calculation stores the computed discount amount in another `dd`, a double.

Nothing is broken at runtime. The need is comprehension. The double use of `dd` is the worst case: once it is a `Date`, once a discount amount, and someone skimming the file could easily mix them up. The leading-underscore parameter in `setOrderType` is unclear and only exists to avoid clashing with the `typeOrder` field.

I'll rename each one after what it holds. `cc` becomes `emptyView`. The date local becomes `deliveryDate`. `ff` becomes `newOrder`. `b` becomes `useOpenOrder`, matching the preference key `SPKEYS.useOpenOrder`. The discount local becomes `discount`, which reads naturally next to `getDiscountPer()` and `amount_discount_textView`. For the `setOrderType` parameter I'll use `type`. That keeps it distinct from the field `typeOrder`, so the assignment still needs no `this.` qualifier. I could have renamed the parameter to `typeOrder` and written `this.typeOrder = typeOrder`, but that changes the form of the line more than needed. I also considered renaming fields such as `txt_delevery_date`, with its misspelling, or `list_products`. I'm leaving them alone: fields may be used elsewhere in the class or by subclasses, and this pass stays limited to locals and one parameter whose scope is fully local.

The edge cases are shadowing and capture. The date local lives inside an anonymous `OnClickListener`, so I need to check that `deliveryDate` doesn't clash with any field of that name in the enclosing fragment. A local would shadow it silently and compile without complaint. The same check applies to `discount`, `newOrder`, `useOpenOrder` and `emptyView` within their scopes, because a local shadowing a field would still compile. The `tot` variable next to the discount stays as it is. It still computes `total - discount` and is stored as a Double tag on `totalTextView`, as before. The fallback that adds one to `DAY_OF_MONTH` is untouched. The existing comments already describe the intent, so they need no edits.

Nothing outside this file should need changes. All renamed symbols are method-local or a private method's parameter, so callers of `setOrderType` pass arguments positionally and are unaffected.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and existing behaviour holds. If there are UI or unit tests around this screen, they should confirm a few things. The empty view still shows when the product grid is empty. The date picker opens on tomorrow when no date is tagged. The discount at a given percentage still yields the same displayed total, for example 200 at 5 shows 190. The save button is still hidden when `useOpenOrder` is false.